IfcElectricMotorType names its overrides of the shared entity hooks differently from the other entity classes. These are the hooks for tearing down state, the attribute name and class arrays, the demanded-attribute check, and storing and reading the STEP parameter list. The class needs to follow the same naming for these hooks as its siblings so it keeps compiling against the common base and behaves like every other entity. Nothing about what the hooks do should change.

Right now IfcElectricMotorType overrides `clearChangeListeners`, `getAttributeNames`, `getAttributeTypes`, `buildCheckReport`, `setAttributeValues` and `getAttributeValues`. All are marked `@Override` and `final`. The sibling entities I am aligning with call the same hooks `destruct`, `getAttributeTypes` (for the name array), `getAttributeClasses`, `checkDemandedAttributes`, `setStepParameters` and `getStepParameters`. These are probably the names the base hierarchy declares, so the motor type's `@Override` annotations would stop matching. I am only renaming; every body stays as it is. `destruct` still calls super first and then nulls `changeListeners`. The check report still demands only GlobalId and PredefinedType. The parameter list is still kept by reference.

One trap is the `getAttributeTypes` name. Today it returns the `Class<?>[]` array. After the rename it returns the `attributeNames` string array, and the class array moves to `getAttributeClasses`. I have to move both at once so nothing ends up with the old meaning under the new name. That name now reads oddly for a method returning names, but it is kept for consistency. Any callers inside the package that use the old names on this type still need a look. One neighbouring class, IfcOpenShell, uses slightly different spellings (`getAttributeTypeNames`, `setStepParameter`); I should check those separately rather than copy them here. A test should confirm the class compiles with its overrides bound. It should also check that `getAttributeTypes` and `getAttributeClasses` return parallel arrays of equal length. Finally, it should check that a missing GlobalId or PredefinedType is still reported.